Several methods in the remote dataset class use terse, single-letter or generic local variable names: e, rtnVal, be and str. The element search routine, the filter-expression routine and the HTTP response reader are all affected. This makes the code harder to read and review than it needs to be, especially in the recursive element search. The goal is to give these locals names that say what they hold. Behaviour must stay exactly the same: same return values, same parsing, same filtering.

In findFirstElement, the local e holds each child element taken from the iterator, and rtnVal holds the result of the recursive call. rtnVal is also the fallback returned at the end. The names hide that distinction, so I'll call them child and found. In the filter method, be is the BooleanExpression built from the expression, dataRows and firstRowIsHeader, whose getDatum replaces dataRows; evaluator describes its role better. In the HTTP reading method, str is the accumulated response text from the StringBuffer. It gets the Root namespace declaration stripped by replaceAll and is then encoded as UTF-8 into the ByteArrayInputStream. I'll call it responseText.

This is purely a rename, with no change to control flow. The renames stay local to each method, and I'm not touching the oddly unused-looking counters or the loop that walks the iterator with an index against children.size(). Restructuring that loop into a plain iterator loop is tempting, but it would mix a behavioural risk into a readability change. The replaceAll pattern and its comment stay as they are. Every use of each local has to be renamed consistently, including the final return in findFirstElement, which must now return found. These are method-local variables, so no callers outside the file should be affected. Related cleanup of similar names in other classes, such as a PdfElement loop variable o, can go in alongside it as the same kind of change.

Compilation is the main check, and existing behaviour should be pinned down. findFirstElement should return the same element for a matching name in a nested tree, and null when nothing matches. Filtering with a null expression should still return early. A filtering expression should yield the same rows. The response parser should still produce a document from text that carries the namespaced Root tag.